In the Surpresinha Milionária screen, the stored numbers of the last draw keep growing. Each time a draw record is added or changed in the database, its dezenas and trevos are appended to what was already held, so the "last draw" data mixes numbers from several draws. It should always hold exactly the numbers of the most recent event, so anything that compares against or shows the last draw is correct.

Both child listeners in this fragment, the one feeding lastDrawDezenas and the one feeding lastDrawTrevos, call addAll with the draw's getDezenas() or getDezenas2() in onChildAdded and again in onChildChanged. They never empty the list first, and the existing comment even says that numbers are appended without clearing. If the query delivers more than one child, or a child is later updated, the lists pile up duplicates and stale numbers. setConcursoNumero, by contrast, already behaves as "last one wins", so the lists end up out of step with the concurso number the screen shows.

The fix that keeps the current structure is to call clear() before each addAll in all four callbacks, and to reword the comment so it says each event replaces the contents. I'd rather do that than swap in a new list object, because other code probably keeps a reference to these same list instances. I could also try to limit the query to one child, but that would not help when a child changes. One edge case remains: if the two listeners fire for different draws, dezenas and trevos could briefly belong to different concursos. A test should fire onChildAdded and then onChildChanged, or two onChildAdded calls, and check that each list holds only the last snapshot's numbers.